The splash/init screens post a delayed callback that navigates to the next page after a short wait. If the user leaves or the activity is destroyed before the delay ends, the navigation still fires, and the pending message keeps the dead activity alive. Pending delayed work should be cancelled when the screen goes away.

In MOAInitActivity, when no lock pattern is set, onCreate creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay that calls intentPage(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed within those two seconds, the Runnable still runs and starts the next page from a finished activity. Meanwhile the queued message holds the anonymous Runnable, and through it the activity, until it runs. FrmInitActivity has the same pattern with a 1000 ms delay. BaseInitActivity probably already keeps its Handler in a field named mHandler, which should be checked.

I'll keep the Handler in an mHandler field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to it, so I don't need to keep a reference to each Runnable. A static Handler with a WeakReference is the other option, but here the only goal is to stop the callback firing once the screen is gone, and removing it is simpler. The lock-pattern branch uses startActivityForResult and is not affected. A test should destroy the activity before the delay ends and check that the next screen never starts.